The jabber and scheduler endpoint managers each carry their own copy of the same boilerplate. Both make enable start the endpoint, make disable and delete stop it, refuse saveEndpoint with their own message, accept every service group and service, and wrap the service call in a try/catch that logs failures. Every new endpoint type would have to copy all of this again, and the copies already differ in small ways such as wording and logger class. The shared behaviour should be written once so that each endpoint type only holds what is specific to it. The observable behaviour should stay the same.

JabberEndpointManager implements EndpointManager directly. It has its own ESBLogger, and its chat listener calls endpoint.getESBService().invoke(parameters) inside a try/catch that logs "Service [..] of endpoint [..] failed". enableEndpoint delegates to startEndpoint. disableEndpoint and deleteEndpoint delegate to stopEndpoint. saveEndpoint throws a ToroException saying jabber endpoints are saved through the package's endpoint service. All three acceptsService/acceptsServiceGroup overloads return true. SchedulerEndpointManager has the same shape, with a private run method for the scheduled call. The only jabber-specific parts are validation, the chat wiring in start and stop, and the parameter map holding chat and message.

I'll put an abstract base class in the manager package that implements EndpointManager. It will hold the enable, disable, delete, save and accepts methods. It will also have a protected static invokeService(Endpoint, Map) that does the guarded invoke and logs through one logger. I chose a base class over a helper utility because the overrides are whole interface methods, and a helper would still leave every manager repeating the overrides. Default methods on EndpointManager are another option, but that interface may have implementors with different semantics. I'd rather not change what they inherit, and it still needs a look to see who else implements it.

There are small, deliberate differences. The saveEndpoint message becomes generic ("Endpoints are saved through the package's endpoint service") and no longer names jabber or the scheduler. Log lines now come from the base class's logger rather than JabberEndpointManager's. The scheduler's failure line loses its "Scheduled" prefix. The listener still catches every Exception, so a failing service doesn't break the chat listener. The unused imports go: Service, ServiceGroup, ESBLogger and HttpServletRequest. The same refactor is applied to SchedulerEndpointManager, whose run method is replaced by invokeService with an empty HashMap. startEndpoint, stopEndpoint and validation stay in each subclass.

Tests should check that enableEndpoint on a jabber manager marks the endpoint STARTED via startEndpoint, and that disableEndpoint and deleteEndpoint leave it STOPPED. saveEndpoint should throw ToroException, and all acceptsService variants should return true. They should also check that a service that throws inside invokeService is logged rather than propagated, so the message listener and the scheduled task keep running.